The private lab appointment delete helper removes every stored lab appointment rather than one task, so it is unusable for the sync step that drops stale appointments. That step repeats its own delete query instead. Lab appointments should be deletable one task at a time through a single helper.

Right now deleteLabAppointTask() takes no arguments and runs SQLite.delete().from(LabAppointment.class) with no where clause, so it clears the whole table. In the sync code, the loop over getLabTaskList() deletes each stored appointment whose taskID is not in the listed set. It can't use the helper, so it builds its own RXSQLite.rx(...) delete filtered by LabAppointment_Table.taskID.eq(stored.getTaskID()). That gives two copies of the delete logic, and the helper's name implies a single task while it actually wipes everything.

I'll give the helper a long taskID parameter, add the taskID filter, and call it from the sync loop. Because the signature changes, I need to look for any other caller of the no-argument form in this class. Such a caller probably wants a full wipe, and it would now fail to compile, so it would need its own query. A test should check that deleting one taskID leaves other lab appointments intact, and that the stale entries are still removed during sync.